When the plugin home page loads HTML into its WebView, the content gets cut off wherever the markup contains a "#" character, such as a color code or an anchor link. The page should render the full HTML, whether it is freshly fetched or held back until the view exists.

Right now PluginHomeFragment passes the raw HTML string straight to webView.loadData, both for the deferred pendingHtml path and for the freshly fetched response. loadData treats its input as a data URL, so an unescaped "#" is read as the start of a fragment, and everything after it is dropped. That explains the broken pages. Since the encoding argument is null here, the content is probably not being base64-encoded, so escaping is the direct fix.

I'll replace "#" with "%23" at both call sites rather than switching to loadDataWithBaseURL, which would change how relative resources resolve. Full percent-encoding isn't needed if "#" is the only character causing trouble. The same loadData pattern exists in the search and video fragments, and they need the identical escaping. A test should load HTML containing "#" in inline styles and links, then check that content after the first "#" appears, on both the immediate and the pending paths.